The AI enhance menu's selection updater no longer matches the reworked enhance view model and menu item types. The busy flag, the menu item's identifier property and the menu-selection call it relies on all have new names. The updater should keep its current behaviour: do nothing while the view model is busy, select the entry for the currently selected feature or fall back to the given position, scroll to it, and select it with the same delay.

Today `AiMenuSelectionUpdater` does the following. It returns early when `getEnhanceViewModel().isProcessing` is true. It starts `menuPos` from the fallback `p2`. It finds the index in `p1` whose `FeatureMenuItem.featureId` equals `getSelectedFeatureId()?.toInt()`, and keeps it only if that index is at least 0. It scrolls `aiMenuList` and then calls `selectMenu(menuPos, p1[menuPos] as BaseMenuItem, 500L)`. The view model and item APIs are being reshaped across the project. Other call sites such as `ClickDispatcher2` and `FaceAdjustFragment2` already move from `isProcessing` to `saving`, so this file must follow. I will point at `saving`, `minWidth` and `updateDefaultItemNode` rather than add compatibility aliases that keep the old names alive.

The name `minWidth` for the matched property is unclear. Before I rely on it, I need to confirm that it really holds the feature id that `getSelectedFeatureId()` returns. If it does not, the lookup will probably never match and will always fall back to `p2`.

The existing edge cases stay as they are. A non-`FeatureMenuItem` element in `p1` throws on the cast. An empty list throws at `p1[menuPos]`. A missing match falls back to `p2`.

A test should pin down three things. The updater does nothing while `saving` is true. It selects the matching index when the id is found and `p2` when it is not. It passes the 500L delay to the selection call.